When the server reports on app resume that the account is blocked, the app should open the blocked-account screen with the server's error details. Today the key the screen reads its error extra under exists only as a private literal, so an outside caller cannot reliably pass those details.

InactiveAccountActivity reads an HttpErrorResponse from its intent extras under the bare string "error_response_key" inside repeatOnLifecycle. If the extra is missing, or its content is null, it returns early and the layout stays as inflated. AppRepository now needs to launch this screen whenever the app resumes and the account turns out to be Inactive, and it has to put inactive.error under exactly that key. Copying the string literal into the repository would let the two drift apart silently, and a mismatch would show only as an empty screen.

So I expose the key as a const in the activity's companion object, use it for the read, and have the repository reference InactiveAccountActivity.ERROR_RESPONSE_KEY when it builds the intent with NEW_TASK and CLEAR_TASK flags. A test should start the activity with an error response under that key and check that the error views render. It should also start it without the extra and check that the layout stays untouched.